Reading columns for a schema file that the schema's table list does not name fails with "No schema file was found" even when the .rsd file exists. In VendorCentral, ListingsItems' attributes hit this. Such files should be read by their name instead of failing.

Today readColumns strips a trailing .rsd from fileName, or from tableName if fileName is empty. It asks context.getSchema().getTable(name) and throws a ProviderException under "rsb:schema" when that returns null. getTable probably only knows the tables the schema lists. In VendorCentral, the ListingsItems attributes file is not in that list, so it can never be read here, even though the file is there. SchemaManager already has load(name, kind, attributes). It reads Name.rsd from the Location folder, else from the jar's folder of this schema, else the shared one. So I fall back to load(name, "VIEW", null) when getTable misses, rather than adding the name to the list or writing another lookup.

load is private, so it has to become package-visible, which assumes SchemaReader shares SchemaManager's package. That needs a check. If the file truly does not exist, I need to check that load raises a ProviderException rather than returning null. Otherwise table.getColumns() would fail with a null pointer. Passing null attributes also needs checking. Tests should cover three cases: an unlisted file read by name, listed tables returning the same columns as before, and a missing file still raising an error.